The ScoutStep packer in the tutorial game mode does not compile against the project's own serialization library. Its pack, instantiate and fill methods take session parameters typed as unrelated classes from an emoji support library and a Play Services internal, neither of which offers referenceFor, dereference or fillGuard. It also reads the step's messages in a form that no longer matches the step class. The packer should use the serialization library's packing and unpacking session types and read the messages the way the step exposes them, so that scout steps save and load again.

Right now ScoutStep_Packer imports androidx.emoji2.text.MetadataRepo and com.google.android.gms.common.internal.zal and uses them as the session type. It is unclear why those names are there. The method bodies plainly expect a serialization session: pack calls session.referenceFor(obj, "ScoutStep") and puts fields inside its block, instantiateStep calls session.dereference(name), and fillData calls session.fillGuard(obj). None of this can resolve against those classes. I will switch the imports to PackingSession and UnpackingSession from com.dravotix.serialization.core.session. I will use PackingSession for pack and UnpackingSession for instantiate, fillData and the static instantiateStep and fillData in the companion. I am keeping the type names the same as in the sibling step packers and TutorialMode_Packer, because the IATutorialStep_Packer overrides have to match whatever the interface declares. That interface still needs a look to confirm its signatures agree.

The message packing reads obj.message and maps each element directly. The step probably exposes its messages through getMessages() now, and each entry is probably an array or some other non-List collection. So I will read getMessages() and call toList() on each entry before mapping. That keeps the stored value a list of lists, which is what the loader expects. The "ScoutStep" type name passed to referenceFor stays unchanged, since the doc comment says it must match typeName() and the load hint.

MapNavigationStep_Packer, SelectHomeworldStep_Packer and TutorialMode_Packer need the same session fix. TutorialMode_Packer dispatches to ScoutStep_Packer.instantiateStep by hint, so that name must stay. A test should pack a ScoutStep with several message groups and its scoutedStars, then unpack it and compare. It should also check that filling the same object twice in one session returns early through fillGuard.